The constructor of ConfirmDialog inflates its layout with an explicit (ViewGroup) cast on the null root argument. That cast is redundant noise and forces an otherwise unused ViewGroup import. The inflation code should read cleanly, with the import gone and the dialog behaving exactly as before.

In the ConfirmDialog constructor, the layout R.layout.confirm_dialog_layout is inflated through LayoutInflater.from(context).inflate with a null parent that is cast to ViewGroup. The cast probably exists to pick one overload of inflate. But the two-argument overloads take either an int resource id or an XmlPullParser as the first argument, and here the first argument is clearly an int. So the call already resolves to inflate(int, ViewGroup), and the null needs no cast. Dropping it leaves the call and its behaviour the same: no parent, the same null check on root and params, and the same early dismiss().

With the cast gone, the ViewGroup import has no other use as far as I can tell, so I remove it as well. I should confirm that nothing else in the file still refers to ViewGroup before I delete the import. No test is needed beyond checking that the file compiles and the dialog still inflates.